The app has several alert dialog fragments whose listener interfaces don't match. Callbacks are named onCancelled/onStoreSelected/onNeutral in one place, onConfirm/onCancel/onNeutral in another, and onDialogPositiveClicked and friends in a third, and listeners are attached in different ways. We want a single alert dialog with one consistent listener contract used everywhere, so callers are predictable and easier to maintain.

In CommerceStateFragment there are two listeners implementing AlertDialogFragment.AlertDialogListener. alertListener finishes the activity on every callback. storeDialogListener dials the store's phone number from the latest cart's store selection on the "store selected" callback and does nothing otherwise. Their callbacks are onCancelled, onStoreSelected and onNeutral, which describe this one call site rather than the dialog. The store dialog also gets its listener by assigning to a listener property, while other callers, such as GuestCarMakerFragment, call setListener. Other callers use onConfirm/onCancel/onNeutral or an AlertDialogResponseListener with onDialog* names. The fix is to converge on the single AlertDialogFragment in the dialog package, whose interface is onPositiveClick, onNegativeClick and onDismiss, with setListener as the way to attach a listener.

Here I'm only renaming and remapping. The store dialog is built with "call" as the positive button and "dismiss" as the second, so the dialing moves to onPositiveClick. Cancel and the other button stay no-ops. For alertListener every path still finishes the activity, so the mapping can't change behaviour. I switch the property assignment to setListener(storeDialogListener). The import in this file probably needs checking too. Every other implementer has to be renamed in the same change or the build breaks. A test should check that the positive click dials only when a phone number exists, and that any callback on the error dialog finishes the activity.